The example's step output is noisy: every printed line starts with the response's class name before its fields, which buries the values worth reading, and an empty response gives no readable result. Each step should print just its fields on one line, with a clear marker for empty responses and a clearer label for the watch event step.

Right now show turns the result into a string, replaces newlines with spaces and trims it. The message's toString starts with a line that only names the class, so that name ends up at the front of every step's output, ahead of the fields. I will split the string into lines, drop that first line, trim each remaining line and join them with single spaces. When nothing remains, which happens with a message that has no fields set, I print "{}" so the step still shows a result. The ResponseMessage overload unwraps the value and passes it to this function, so it gets the same output.

The risk is that show is generic. If any caller passes a value whose toString is one line and has no class-name header, that whole line is dropped and the step shows "{}". The calls in main probably all pass protobuf messages, but I still need to check each one. A test should check that an empty message prints "{}" and that a message with several fields prints all of them on one line, without the class-name line. I am also renaming the label for the watch receive from "watch b, next" to "watch b, event", because that step receives the event from the broadcast.